The test helpers cannot be built: the hint search breaks off partway through its child loop, so it never finishes or returns a result. Tests also need to touch a view by the text it shows, landing where a finger would, and to fail clearly when no such text is shown.

Right now findHint walks the children of a ViewGroup and calls itself on each one, but the method stops there. It never checks the result, never returns it, and never falls back to null. The Javadoc for touch(View) sits inside that unfinished loop, so the class does not compile. I close the loop so it returns the first non-null match, and the method returns null when nothing matches. That puts the touch(View) comment back above its own method.

On top of that I add an overload, touch(View root, String text). It looks the view up with find and hands it to the existing touch(View). That method already climbs to the nearest ancestor that handles clicks or is a list row, so touching a tab's label or a button's caption lands on the right view. I prefer this to having every test call find and then touch, because the overload can own the failure. When find returns null, it throws an AssertionError that names the missing text and lists what texts(root) reports, which makes failures readable. Which view counts as "first" depends on find's traversal order, which I should confirm. A test should pin down that touching a label inside a clickable parent triggers the parent. It should also check that an absent text throws and that the message lists the texts on screen.